The slide that goes into the slideshow should have the same background as the crop dialog preview. Today the square slide builder decides the background on its own: solid colour, filter or blur, chosen by background type. The crop dialog has its own version of the same choice. The two can drift apart, and then the saved slide no longer matches what the user saw while cropping.

Right now `generateSquareBitmap` builds the background inline. A null `mBackgroundImage`, or `myType == 2`, gets `BackgroundImage.blurImage(context, photo, 25)`. Type 0 goes through `getBitmapBuColor` with the stored colour. Anything else goes through `getBitmapWithFilter`. The crop dialog already has a `getBackgroundImage(Bitmap, Context, BackgroundImage)` method, and its comment describes the same branching: 0 is colour, 1 is filter, and 2 or null falls through to blur. So the logic exists twice, and any later tweak to one copy, such as the blur radius or the fallback rule, leaves the preview and the saved slide out of step.

I'll have the slide builder call the dialog's method directly. To do that, I make it `public static`, which needs a check that its body uses nothing from the dialog instance. The other option is to move the logic into `BackgroundImage`, but the dialog's version is already what the user sees, so reusing it guarantees the match. The null-background case needs care: the dialog's method must handle null the same way the inline code did, and its comment says it does. A test should confirm that for types 0, 1 and 2, and for null, the cover layer in the square slide matches the dialog's background for the same photo.